The network-change receiver still calls the old toast helper and reads the old application counter field. These are the names the project is retiring in favour of a consistent utility and field naming. The receiver should use the current toast helper and counter name. It must show exactly the same mobile, Wi-Fi and no-network messages under the same condition, so the rename does not break the build or change behaviour.

Today the receiver checks the active network. When it is connected and available, it shows a mobile or Wi-Fi toast depending on the type. Any other connected type shows nothing. When the network is not connected, it shows the no-network toast. Every toast is gated on DgApplication.state_count being exactly 1 and goes through ToastUtil.getToastMeg with a string resource id. The rest of the codebase is moving from the utils package to util and from ToastUtil to Toaster. Resource-id toasts go through showToastRes and plain strings through showToast. The application counter is becoming pendingCount. This file has to follow along or it will stop compiling.

I'm keeping this to a mechanical rename. The condition stays ==1, the same three resource ids are passed, and the branch structure is untouched. I'm updating the comment so it names pendingCount instead of state_count. I'm not adding a wrapper or restructuring the checks, because the point is naming consistency with no behavioural drift. I still need to confirm that Toaster.showToastRes takes a Context and an int resource id, and that pendingCount has the same meaning as the old counter. A test should check that each network state shows its toast only when pendingCount equals 1, and shows nothing for other values or other network types.